The destination cache is imported from different packages in different screens, and its country-named accessors don't match what it holds. The place-selection screen and the other screens should all use one shared destination cache with clear naming, so they stay consistent.

Right now NotifySelectPlaceActivity imports DestinationCache from the common package. Another screen imports it from the data package. In initData the activity fills allCountries from getCountries(). Later it clears the cache with setCountries((ArrayList) null). The raw ArrayList cast probably means setCountries has more than one overload, so a bare null would be ambiguous. That is a sign the class has gathered extra surface. I want one DestinationCache in the util package, with getDestinations and setDestinations as its accessors. This is better than keeping the common or data copies alive with forwarding shims, which would keep two import paths around.

With a single setter signature, a plain setDestinations(null) compiles without the cast. I need to confirm no overload remains that would make it ambiguous again. The screen that imports from the data package must switch too. Every other caller of getCountries or setCountries still needs a look. A test should check that whatever one screen stores is what this activity reads in initData, and that the cache is cleared after the activity uses it.